The revenue trend screen can show inconsistent data or crash. The background work that rebuilds the trend data clears and refills it while the UI may still be reading it. The data should only change when the UI is not reading it, so the list stays consistent.

Right now the Observable that rebuilds mTrendData is subscribed on Schedulers.io(). Its call method starts by calling mTrendData.clearTimeMap() and then refills the structure. Only the final result is observed on the main thread, where the list gets redrawn. The UI reads mTrendData on the main thread, so for the whole rebuild an io thread mutates a shared object while the adapter may be iterating it. The existing comment even says so. That is a data race, and it can show up as half-filled rows or a concurrent modification.

I could copy into a fresh structure and swap it in on the main thread, or guard mTrendData with locks. The smallest fix is to subscribe on AndroidSchedulers.mainThread() so the mutation happens on the same thread as the reads. The cost is that the rebuild work now runs on the UI thread, so I should probably check that it stays cheap. I also update the comment to match. A test should confirm that call runs on the main looper and that the redraw still happens only in the Action1 that receives the result.